The photo-load callback in the contacts adapter still implements an opaque single-method interface, b_2, from package e.c, whose method is named a. Other callbacks are moving to RxJava's Action1 and call. This one should follow suit so the code reads clearly and stays consistent as the others change.

Today PhotoLoadCallback implements b_2<ContactAction> from e.c and overrides a(ContactAction). When a non-null action comes back, it sets the holder's quick-action image to resource 2131230925. Otherwise it takes the other branch. The behaviour is fine. The problem is the type and method names, which say nothing. The callbacks around it, ContactDetailsCallback and CommandSubscriber, are being switched to rx.functions.Action1 with call. So I should switch this class too rather than leave it on the old interface or wrap it in an adapter. Wrapping would keep the unclear name alive for no gain.

The switch is mechanical: change the import, the implemented interface, and rename a to call. The null check and both branches stay as they are. The adapter that builds this callback must subscribe with subscribe(new PhotoLoadCallback(holder)) instead of a(...). That only works if findByContactId returns an Rx type whose subscribe accepts Action1, which I still need to confirm. A test should check that the quick-action icon is set when an action is present and that the other branch runs when the value is null.